The HUD code in HudManager still reads game init data and country info through Java-style getter calls and a wrapping flag-emoji helper call. GameInitDataInteractor and the country model are being moved to idiomatic Kotlin properties, and the flag conversion to an extension. The HUD should use that API and behave exactly as before: same clock time zone, country flag and server id.

Right now HudManager calls gIDInteractor.getCountyCode() twice: once to set hud_datetime's time zone and once to look up the country for the flag. It also calls getRegionServerId() for the server label, and passes getCountryCodeIso3166A2() into a top-level toFlagEmoji call. Those getters are probably becoming Kotlin properties in the other files of this change, and toFlagEmoji probably an extension on String. If so, these call sites have to switch to property access and the receiver-style call, or the build breaks. I am keeping the odd "county" spelling because that is what the interactor exposes. Renaming it belongs to a separate change.

The logic stays the same. The clock still follows the game's country code rather than the device zone, and the server label is still "#" plus the id. I still need to check that regionServerId and countryCodeIso3166A2 have the same types and nullability as the old getters. I also need to check that the old toFlagEmoji(String) form has no callers left elsewhere. A test should check that the flag text and the time zone come out the same for a known country code.